The app has several differently named helpers in lib_app utils for opening a QQ chat and for dialing a phone number: contactByQq, contactFromQq, openQq, drawQQ, startQQChat, contactQQ, contactByPhone, contactFromMobile and dialPhone. Some are top-level functions and some are extensions. Callers should use one consistent QQ entry point and one phone entry point, so that contact behaviour is uniform and easier to maintain.

Today PrivateNumberPopup's QQ row calls contactByQq(staff?.qq) and its phone row calls contactByPhone(staff?.phone). Each row first records the selection through onStaffItemClick and selectedType, then dismisses the popup. Other screens reach the same actions through different names. NMHomeFragment uses staff?.qq.openQq(), the design activities use contactFromQq and contactFromMobile, and there are also drawQQ, startQQChat and dialPhone. The cause is duplication among these helpers. I am converging every caller on a plain top-level openQQChat(qq) and callPhone(phone). I prefer plain calls over the extension style because most callers pass a nullable value directly, and a function taking a nullable argument reads the same everywhere.

In this popup only the two call sites and their imports change. The selection tracking and dismiss() keep their order. Null qq or phone values still pass straight through, so openQQChat and callPhone need a look to confirm they handle null the way the old helpers did. The old helper definitions and any remaining callers still need checking across modules. A test should pin down that tapping each row sets selectedType to 0 or 1 and invokes the matching helper with the staff's value, including when it is null.